When the login response holds a user object with some fields missing, the app still saves the fields that come before the first missing one and silently drops the rest. A user without a country, for example, ends up stored with an id, name and email but no country, city, occupation, token or birthdate. This half-written profile looks like a real session to the rest of the app and is hard to diagnose. Saving the user profile should be all-or-nothing: either every field from the response is stored, or none of them is.

Right now the method that stores the login response takes the "user" object and, for each field, calls getString and passes the result straight to complexPreferences.putObject. getString throws when a key is absent, and the surrounding catch swallows the exception. So every put that ran before the missing key has already happened, and every put after it never runs. The result is a partial profile. An existing test, partialUserKeepsTheFieldsBeforeTheGap, checks exactly this: id and email are saved and country is null.

The cause is that reading and writing are interleaved. The simplest fix is to split them: read all eleven values into locals first (id, user_fb_id, name, age, gender, email_address, country, city, occupation, access_tokan, birthdate), and only then write them all. If any read throws, control jumps to the catch before the first put, so nothing is written. I considered optString with defaults instead. That would store empty strings for missing fields, which is just a different kind of inconsistent profile. Checking has() for each key would be verbose and duplicate what getString already does. The key names, including the odd "access_tokan" spelling, and the preference keys stay the same. The order of the email and gender writes doesn't matter.

Edge cases: when parsing fails, whatever was stored before is probably left untouched, which may include an earlier user's values. That is worth a look, but it is outside this change. The catch stays silent. The partial-keep test contradicts the new behaviour and has to go. A replacement test should feed a user object missing a later field such as country and assert that the earlier keys, such as id and email, are not saved either. A second test should confirm that a complete user still stores every field.